The gallery picker's proceed-button listener copies its activity field into a redundant local variable before using it. That makes the click handler harder to read than it needs to be. It should read cleanly in the same style as the other gallery UI listeners being tidied now, with behaviour unchanged.

ProceedClickListener.onClick copies this.activity into a local matisseActivity. From that local it reads selectionManager, builds the Intent for ActivityEditSelectedPhoto and calls startActivityForResult with request code 111. The alias adds nothing, because the activity field is read once per click and does not change during the handler. The neighbouring listeners (the done/black-bar listener, CursorLoadTask, AlbumItemClickListener) are getting the same cleanup, so I'll use the field directly here as well. I'll keep the local for selectionManager because it is null-checked and then used twice.

Behaviour has to stay exactly the same. The early return when selectionManager is null or getCount() is below 1 stays as it is. So do the "selected_images" extra, built from a new ArrayList of getSelectedItems(), and request code 111. A test should cover three cases: no activity starts when the manager is null, no activity starts when it is empty, and with one or more selected items it starts with that extra and code 111.